In the photo editor, tapping to select a mark uses each mark's bounding box grown by 16 px. For a diagonal arrow or a freehand stroke, that box covers a large empty area, so a tap well away from the drawn line still selects the mark. It can also block a tap meant for a box or text underneath. Arrows and strokes should be selected only when the tap lands near the line itself. Boxes and other marks should keep the padded-box behaviour. A tap inside an arrow's box but off its line should select nothing.

Today `tap` takes the last annotation whose `getBounds()`, inset by -16f on each side, contains the tap point. That index drives two outcomes. With the text tool it decides whether a `TextAnnotation` is being edited. Otherwise it sets `selected`. For an `ArrowAnnotation` drawn corner to corner, the bounds are the whole rectangle between `start` and `end`, so almost any tap in that area counts as a hit. A freehand stroke that curves has the same problem. Because `indexOfLast` prefers later marks, a late arrow also shadows earlier marks lying inside its box.

I'll move the hit test into its own per-type predicate, keep the same 16 px tolerance, and leave `indexOfLast` picking the topmost match. An arrow counts as hit when `SharedUtils.distanceToSegment` from the point to its `start`–`end` segment is at most 16f. A freehand stroke counts when any consecutive pair of its `points` (via `zipWithNext`, using `packed`) is within 16f. Everything else keeps the padded box, built as a `Rect` and checked with `UntypedValueDecoder.containsPoint` rather than by mutating what `getBounds()` returns. The old code mutated that result through `inset`, which I would rather not rely on. A single-point stroke has no segments and so can't be tapped, which is probably acceptable for now but worth keeping in mind. The class doc comment needs to describe the new rule.

The test in PhotoEditorTest pins this down. It draws a diagonal arrow with the "Panah" tool across the same span the box later uses. A tap inside the arrow's box but off its line must leave no dashed outline pixels (0xFF64B5F6). A tap at the centre, on the line, must draw the outline. The existing box-and-text flow then runs as before, and its comment should note that the arrow also appears in the saved image.